The product list adapter always renders its rows the same way. The screens that show it need it to behave differently: the request being confirmed, the request result, and the bag payment preview. Each screen must be able to tell the list how to appear, so rows match their context.

Right now ProductAdapter only wraps DetailRowBinding in a ProductHolder. It has no state that a hosting screen could set, so every caller gets identical rows. The confirm screen, the result screen and the bag preview each need something different: editability, a base font, or a preview look. I'm giving the adapter three flags. isEditable is a public var, matching the isEditable I'm adding to ImageAdapter for the same confirm screen. baseFont and previewMode are private, each with a setter, in the same style as setShowHeader and setSelectable on TitleAdapter. All three default to false, so a caller that sets nothing keeps today's behaviour.

This change only stores the modes. The binding code in the holder and the calling screens still need a look, to see where the flags take effect. The setters don't refresh the list, so callers should set them before data arrives, or call notifyDataSetChanged themselves. A test should check that the defaults are false and that each setter changes only its own flag.